When the user grants camera permission, the photo capture flow should create an image file, turn it into a shareable content URI, remember that URI, and open the camera with it. Today the permission callback relies on unclear helpers for building the URI and for starting the camera, so it does not work with the standard AndroidX APIs. Both capture paths need to run through the real file provider and activity result launcher, consistently with the other capture entry point.

ProvideUriLambda receives the permission result. For either of its two mode branches, when permission is granted it creates an image file through ToastUtils.createImageFile, converts it to a Uri with FileProvider.d(context, file), stores that in uriState, reads it back, and calls callback.a(value) if it is non-null. The callback field is typed as d.h_2, whose meaning is unclear. Neither call matches the AndroidX FileProvider or the Compose result launcher API. A granted permission should lead to a real camera launch with a valid content URI.

I will type the callback as ManagedActivityResultLauncher and call launch(value), and build the URI with FileProvider.getUriForFile, passing the authority "com.mivirex.provider". SupportClickAction already needs the same authority when permission is granted up front. Using one authority string in both places keeps the two entry points consistent. That authority has to match the provider declared in the manifest, and I still need to check that. Whoever constructs ProvideUriLambda must now pass the launcher itself, so those call sites need updating.

The behaviour around the call stays the same. A denied permission stores nothing and launches nothing. The null check on the value read back from uriState stays. The URI is written to state before launch so the result handler can read it. A test should show that granting permission stores a content URI with the expected authority and launches the launcher with that same URI once. It should also show that denial leaves the state untouched and never launches.